The sign-up screen still builds its form list on an in-house list adapter and view holder. Other screens are moving to the Groupie library's adapter and view holder. This screen should use the same library types so the whole app shares one list implementation instead of two.

Right now SignUpFragment imports FormListBase, GroupAdapter and GroupViewHolder from the `list` package, and in its view setup it creates a fresh `GroupAdapter<GroupViewHolder>()` before building the form. The move to Groupie is happening across many screens, including SignUpStep1Fragment, EventListFragment and MultipleChoiceFragment. So this fragment has to switch to `com.xwray.groupie.GroupAdapter` parameterised with `GroupieViewHolder`. FormListBase is probably now in a `formlist` package, so its import changes too. Swapping the imports and the type parameter is enough. I would rather not keep the local wrapper as a shim, because then two adapter families would live side by side.

The adapter and form are still rebuilt on each view creation, so nothing carries over from an earlier view. I still need to check that the FormListBase items are Groupie items and that every call on the adapter further down matches Groupie's API. A test should show that the form items still render and respond after the view is recreated.